The level-clear dialog's onStart reads noisily: its locals carry explicit Dialog, Window and Display types, and those classes are imported only to support that. As part of a general tidy-up, it should read as plain idiomatic Kotlin without changing behaviour, including the dialog's sizing.

Right now onStart takes dialog!!, reads its window, gets the window manager's defaultDisplay, fills a Point with getSize, and computes the width as 85% of size.x. The Dialog, Window and Display annotations are there only to spell out types the compiler already infers: dialog!! gives a Dialog, dialog.window a nullable Window, and the safe-call chain a nullable Display. So I can drop the annotations and the three imports they needed, and the types and nullability stay the same. Point, Gravity, View, ViewGroup and WindowManager are still imported.

I could also move off the deprecated defaultDisplay.getSize, or get rid of the !! operators. Either one would change behaviour, though, and this pass is meant to be purely cosmetic, so I'm leaving both alone. The GameActivity cleanup is similar: it inlines single-use locals and drops redundant lambda parameter names. A test only needs to confirm the dialog still opens at 85% of the screen width.